When the login screen opens while a session is already signed in, the password box fills with the user's email address. That leaks the email into a masked field and sends the wrong value if the user taps login. The screen should show the phone number and leave the password empty.

In UCLoginActivity, when SessionState.loggedIn is true, the code sets the username EditText to SessionState.userPhone and the password EditText to SessionState.userEmail. This is a plain mix-up. There is no stored plaintext password to show there, and an email address does not belong in that field. I could fill it from PreferenceUtils' "password" entry instead. That value is probably an MD5 hash, though, so submitting it as a password would be wrong. Clearing the field is the honest choice. The later fromRegister/fromSet branch still overwrites the username from preferences, and I am not touching it.

The test in UCLoginActivityTest should set loggedIn, userPhone and a distinct userEmail before starting the activity. It then checks that et_username shows the phone and et_password is empty. SessionState is static and would otherwise leak into other tests, so loggedIn needs resetting right after start.